The notification delivery dedupe guard records its journal entries through ProductionObservabilityJournal.record using the old argument names. Those names no longer match the journal's parameters, so both the duplicate-drop entry and the new-event entry need updating. Delivery diagnostics should keep being recorded, with the same values.

NotificationDeliveryGuard writes to ProductionObservabilityJournal.record in two places. The first is when a dedupe key has not yet expired: it records DROPPED_DUPLICATE with state DEDUPED and returns true. The second is after it stores a new key and trims: it records ACCEPTED with state NEW_EVENT and returns false. Both calls pass named arguments lane, codeReason, finalState and fields. The journal's signature now probably uses eventType, code, state and detail, so the current calls would stop compiling. I still need to check that signature in the journal to confirm the names and that context and nowMs keep theirs.

The fix is to rename the arguments and keep every value as it is. That means the "notification_delivery" lane string, the reason and state codes, and the route JSON built from routeType trimmed, lowercased with Locale.ROOT and cut to 48 characters. I keep named arguments rather than switching to positional ones, so a future reorder of the signature can't quietly swap strings. Any other callers of the journal need the same renames. A test should check that one duplicate within the window produces a DEDUPED entry, and that a first delivery produces a NEW_EVENT entry with the route field.